Some callers reach the fastjson helpers through JsonUtils3, but that class has no list parsing and lacks several forms that FastJsonUtils2 offers. Those callers cannot be written against JsonUtils3 today. JsonUtils3 should offer these forms, and each should answer exactly as FastJsonUtils2 does for the same input. A JSON array text should parse into a typed list. Bad input or a missing class should give an empty list rather than an exception, so screens that parse server or profile data keep working when that data is malformed.

JsonUtils3 extends JsonUtils and currently ends with helpers that put arrays into a JSONObject. It has no way to turn array text into a typed list. It also lacks the JSON string, array-or-default, long-or-default, list-by-key, by-type and toJavaObject forms that callers expect under this name. Elsewhere, calls are moving to FastJsonUtils2's parseList and parseObjectOfClass. So the meaning of each operation already lives in FastJsonUtils2. This class only has to expose the same forms under its own name.

For most forms I delegate straight to FastJsonUtils2. Rewriting them would let the two classes drift apart, and callers expect identical answers. parseList I write here so its failure handling is visible. A null class returns a new empty ArrayList. Otherwise it calls JSON.parseArray and catches ClassCastException, JSONException, NumberFormatException and IllegalStateException. On those it logs "parseList error" under the "JsonUtils3" tag and returns an empty list. Null text is passed through, so the caller gets whatever fastjson returns for it, probably null, and the doc comment says so. Whether FastJsonUtils2.parseList catches the same set still needs a look. toJavaObject returns null when either the object or the class is null. parseObject forwards to parseObjectOfClass, and I need to confirm that it resolves through JsonUtils or this class.

Tests should cover several cases. Malformed array text gives an empty list, not an exception. A null class gives an empty list. Null text matches what fastjson returns directly. Valid text yields correctly typed elements. Each delegating form should return the same value as its FastJsonUtils2 counterpart, including defaults for missing keys. toJavaObject should return null for null inputs.